Every manager that finishes generating a support document marks its generation record as finished by passing a bare literal 1 to setGeneracionSoporteFinalizada. That status code is repeated across the normal and pensioner managers, and only one spot has a comment explaining it. We want the "finished" status expressed through a named, shared definition, so readers know what the value means and it can't drift between call sites.

Today the comprobante-para-pago manager, like its siblings, builds a GeneracionMultipleSoportePensionadosMngr on the current connection once a receipt is found or generated, provided the filter carries an idGeneracionSoporte. It then calls setGeneracionSoporteFinalizada with that id and the integer 1. The 1 is a state code for the generation record. Only PlanillaPensionadosSoportePrevioPagoMngr carries a comment ("1 indica que termino de generar el soporte"), so everywhere else the reader has to guess. I'll take the value from the shared enum, EstadoGeneracionSoporteType.FINALIZADO.getIdEstado(), and import it in each manager. I prefer that to a private constant per class because the same state is set from both the pensionados and non-pensionados managers. One definition keeps them consistent with whatever else reads these states.

This has to be a pure refactor. FINALIZADO.getIdEstado() must return exactly 1, and I should check the enum for that before switching. The method signature stays an int, so nothing downstream changes. Each call site keeps its current ordering, including the ones that mark the record finished before the remote move. The guards on getIdGeneracionSoporte() and isGenerarAsincronicamente also stay as they are. The abstract manager needs the substitution at all three of its call sites. A quick test should assert that FINALIZADO maps to 1, and that a generation with an id still ends up stored with state 1.